In the preview home screen, tapping 发帖 on page 260 opens the seekhelp publish form, but when the form finishes, its result never reaches the shown page. The list therefore never reloads with the new topic first. Posting from the preview should behave as it does in the module activity, and a test should cover it.

The existing seekhelp test opens page 260 in a module activity, waits for the list to hold 8 items, then clicks the action-bar button with id 1002. It checks that SeekhelpPublishActivity starts and that the answer reloads the list. The page starts the form from the activity, so the result comes back to the hosting activity's onActivityResult. DDModuleActivity probably passes that result down to its fragments. PreviewHomeActivity has no onActivityResult override, so the page in content_container never sees the answer. I will make DDBackDispatcherActivity.handleResult public static so it can be reused instead of copying it. PreviewHomeActivity will forward a result to the shown fragment only when the upper 16 bits of requestCode are zero. Results from fragment-started requests are already delivered by super, and forwarding them as well would deliver them twice.

For the test, I will move the click-and-verify steps into a shared publish(Activity, DDPage) helper. The count-of-8 wait stays in the original test, because the preview list may hold a different number of items. The new preview test opens the preview, logs in tester1, shows page 260 and runs the same helper. It checks that the form starts and that the answer reloads the list with the new topic first.